The warning-logging helper in package e1 is named g_2, which says nothing about its purpose. Call sites, such as the version-name lookup in AppUtils, are hard to read and review as a result. The helper should carry a descriptive name, with every caller updated and logging behaviour unchanged.

The version-name lookup in AppUtils calls getPackageInfo and returns versionName. It catches NameNotFoundException, a general Exception and a Throwable. Each branch logs through e1.g_2.log with the tag and a decoded prefix (plus the exception message in the first two) and returns an empty string. The helper class only wraps Log.w. Its name is unclear, so a reader has to open it to learn that these are warnings. I am renaming the class to WarningLogger and keeping log(tag, message) and its Log.w body as they are. A rename changes no behaviour. A new wrapper or a direct Log.w call would spread the change across more code.

The class is renamed and moved, so every reference to g_2 must change. That includes the three catch branches here and probably callers in other files, which I still need to find across the project. The message strings and their intern() calls stay the same. A test should check that each catch path still returns an empty string and still logs at warning level under the given tag. The project should also compile with no g_2 references left.